The room settings screen loads the room password in two places that behave differently. On initial setup the request is retried once on failure and only the password row is updated. The other path gives up after a single failure and refreshes the whole room info binding to show the password. As a result, whether the password appears, and what else on the screen gets refreshed, depends on which path ran. There should be one password-loading behaviour used everywhere: retry once on failure, store the password, and update only the password row.

Right now the setup code, when `roomInfo.hasPassword` is true, builds its own `getRoomPassword` request with `retry(1)`. On success (code 0 and non-null data) it stores the value in `password` and passes it to `acRoomSettingPasswordSi.changeRightText`. Separately, `fetchRoomPassword` sends the same request without a retry. Its success branch also checks `roomInfo.hasPassword`, then sets `password` and calls `bindRoomInfo(roomInfo)` again. So one transient network failure on that path leaves the row showing the "none" text, and a success re-runs the full binding rather than just touching one row.

I want the setup code to call `fetchRoomPassword` and make that method the single source of the behaviour. I'm moving the `retry(1)` and the direct `changeRightText` update into it, along with the explanatory comments. I'm keeping the inline version's behaviour rather than the `bindRoomInfo` one because the password is stored before it is shown, so any later `bindRoomInfo` call will display it anyway. Re-binding every row just to change one value is wasteful and may reset other rows. I'm keeping the extra `roomInfo.hasPassword` guard in the callback. If the room stops having a password while the request is in flight, a stale value won't be written. The setup path gains that guard too, which is harmless.

Any other callers of `fetchRoomPassword`, probably triggered by config updates through the event bus, will now retry once and stop triggering a full rebind. I still need to check that none of them relied on `bindRoomInfo` running as a side effect. A test should pin down four things. A failing first request followed by a success still shows the password. A non-zero code or null data leaves the row's existing text. The stored `password` matches what is displayed. And when `hasPassword` turns false before the response arrives, the row is not updated.